The exchange-history tests need a member to earn 100 points by doing another member's help request. To set this up they rebuild by hand the whole process of publishing a help post with a photo, picking its id, and calling accept, affirm and complete. The help screens' tests already have this logic. The exchange tests should reuse that help-post setup instead of keeping their own copy, so the two cannot drift apart.

HelpPosts already holds the help-post plumbing for the help screens' tests. api() gets the ApiService from RetrofitClient. publish(content, reward) publishes a post with two photos and returns it as "mine" lists it. ok(call) asserts that a call succeeds, and on(post) builds the HelpDoRequestBean parameters the way HelpDetailActivity does. The class and its methods are package-private, so ExchangeListActivityTest, in another package, cannot reach them. That is why its earn100 repeats the multipart upload, looks up the id through HelpGetPublished, and builds the HttpRequest parameters itself.

I'll make the class and these four helpers public. PICTURE and the private constructor stay as they are, because nothing outside the package needs them. earn100 then shrinks to on(publish("33 求助", 100)) followed by ok(...) around HelpAccept, HelpAffirm and HelpComplete. The logins between steps stay the same. This also lets several imports go: ApiService, the help request beans, File, List, Collections and the okhttp types.

One difference: the old code took the first entry from HelpGetPublished, while publish returns the post as "mine" lists it and uploads two photos instead of one. That probably still gives the from-member's new post, but it needs a check. The existing exchange tests, which depend on the taker reaching 100 points, should still pass unchanged.